The error card's content still builds its layout through the app's own wrapper layer instead of the standard Compose library. That means project-local alignment, arrangement, painter, text and colour types, and a default-argument helper for full-width sizing. The other screens are moving to the library API, and this wrapper layer is on its way out. The card has to follow, or it will stop compiling or keep the wrappers alive. The card must look and behave exactly as it does now: the same column and row layout, the same text stability bits, and the same optional buttons.

ErrorCardContent is a lambda that, unless its changed bits report no change and the composer is skipping, lays out a centred column. The column holds an icon image, a title, a message, and an end-aligned row with up to two text buttons. Today every one of those pieces goes through project-local types. The column alignment comes from Alignments.Companion.getCenterHorizontally(). The vertical and horizontal arrangements come from static Arrangements.getTop() and Arrangements.getEnd(). The icon is held as an ImagePainter. Both texts are drawn with ButtonComposable.Text. The button colour is read by casting the theme's state value to ColorValue. Full width is requested through fillMaxWidth$default with a zero fraction and a mask of 1.

The screens next to this one are switching to androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, Painter, material TextKt.Text and androidx.compose.ui.graphics.Color. Keeping this file on the old names would either break the build once those wrappers go away, or keep them around just for the error card. The fix is a one-for-one substitution to the library types, with the matching imports for Alignment, Arrangement, Painter, Color and TextKt.

I want to keep the call shapes identical rather than restructure anything. So I keep the same column and row measure policies, the same replaceable group keys, the same Images.Image call, the same Paddings helpers and the same argument lists for Text. One detail differs between the two APIs: Arrangement is an object, so getTop() and getEnd() are reached through Arrangement.INSTANCE rather than statically. Alignment's members stay on Alignment.Companion, mirroring the old Alignments.Companion calls.

The sizing call needs care. The old fillMaxWidth$default call passes 0.0F with a mask of 1, which means "use the default fraction", and that default is full width. Calling SizeKt.fillMaxWidth(modifier, 1.0F) directly states the same thing. Writing 0.0F there would collapse the icon and the button row, so the explicit 1.0F is the point to get right. It applies both to the image modifier and to the row modifier before the top padding is added.

For the text calls I keep the stability arguments untouched. The title passes this.changed >> 3 & 14 with mask 32764, and the message passes this.changed >> 6 & 14 with mask 32766. The new Text has to accept the same parameter order for those bits to still line up; that is worth confirming against the library signature. The colour read still goes through the StateHolder cast and takes `.value` as the long passed to ButtonStyles.textButtonColors. That only works if the Color type exposes the packed value the same way, which I should check. The null checks on secondaryLabel and primaryLabel stay as they are, so a generic error with no primary label still shows only the secondary button.

A test should render the card in the cases where primary and secondary labels are both present, where only the secondary is present, and where neither is present. It should assert that the title and message texts appear, that the icon spans the full card width, and that the buttons sit at the end of the row. Clicking each button should invoke its own action.